The design package's colour file carries a long list of role-named aliases (HighlightColor, FieldAccent, DividerColor, CardBackground, noticeBackgroundColor and many more). Each one only renames a palette token such as seedColor, secondaryTint, surfaceLight or infoLight. Many are duplicates of each other, and they make it unclear which colour a screen really uses. ColorTokens also exposes the brand's lighter shade under an indirect name. I want the palette tokens to be the only surface, with screens reading them directly. Every screen must keep the colour it draws today, including those that follow the seed when it is updated.

Today the file defines the palette tokens and then a second layer of roles on top of them. Some roles are plain vals fixed when the file loads: EmphasizedTextColor is containerHigh, BackgroundColor and screenBackgroundColor are white, DividerColor is surfaceBright, and noticeBackgroundColor is warningLight. Others are getters that read seedColor every time they are drawn: HighlightColor, FilledDotColor, FieldAccent, BrandColor and scoreIndicatorColor. That difference is the main risk. seedColor is a var with a private setter that updateColors changes. So each caller of a getter role must end up reading seedColor itself at draw time, not a copy taken once. OnAccentColor stays because it computes a value rather than renaming one.

I am deleting the aliases rather than deprecating them, because a deprecated second name keeps the same confusion. To keep each call site's code unchanged, the screens import the real token under the old local name, for example "import app.design.seedColor as FieldAccent" or "surfaceBright as DividerColor". An import alias of a top-level property still reads the property on every access, so seed-following roles keep following the seed. The gradient roles, backgroundBrush and BrandGradient, both point at lightTypography. Their users need the same treatment.

Each removed name needs a search, because other files still import them: the notice screen, the text field, the zero-state card, the dialog and the dashboard dividers. Those screens also move off the typography and colour role names in AppTypography and AppColors, which are being trimmed in the same spirit. NeutralLight carried @get:JvmName("getNeutralLightRole"), so any Java or reflective caller of that getter name needs a look too.

In ColorTokens, seedColorVariant returns the lighter shade through the unqualified blendedSecondary. I am replacing it with a blendedSecondary member that delegates to app.design.blendedSecondary, matching the other entries. The qualification matters: inside the object, an unqualified name would resolve to the member itself and recurse. The loading placeholder that pulses to this shade has to switch to the new name. A test should check that a few former roles resolve to the same colours as before, such as the divider, card background and notice border. It should also check that the field accent and filled dot change after updateColors sets a new seed.